The chapter title list looks up its row's child views through an unclear helper that lives in a payment SDK's utility package. That is an odd dependency for a plain list adapter. The adapter should find its views with the standard view-binding lookup the rest of the app uses. Rows should look and behave exactly as they do today.

In onCreateViewHolder, ChapterTitleAdapter inflates item_chapter_title, casts the root to LinearLayout, and fetches tvContentCount and then tvTitle. Both lookups go through com.payu.custombrowser.util.c.F(viewId, itemView). Each result is null-checked before it is used, and the results go into a CurrencyOptionBinding. The helper's name gives no hint of what it does, and it ties a chapter list to a payment library. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(itemView, viewId). It also returns null when the view is missing, so the existing null checks and the viewId bookkeeping stay correct. Only the argument order changes: root first, then id.

The same swap is needed in the other adapters that use this helper, such as TestListAdapter, CourseNameAdapter and BuyTogetherAdapter. Any remaining callers in the project still need a look. A test should inflate a chapter row and confirm the holder's binding holds the count and title views. It should also confirm that the missing-view path still names the right id.